Event upload can lose data. When the log server refuses one file partway through a pass, the sender still goes on to the files after it, and a file can end up skipped or dropped. The flush thread and the upload thread can also run over the same disk files at the same time. Refused files should stay on disk, in order, for a later retry, and flushing and uploading should never overlap.

Today `sendDataServer` walks the disk files in order. When a response does not report success, it logs nothing and moves on to the next file. The file-counting state, such as `DiskFileConfigManage`'s `m_endFileDataNumber`, probably assumes the head file is cleared before later ones, so a success after a refusal likely advances past a file that was never accepted. I want a refusal to stop the pass, the same way a thrown exception already ends it in effect. The refused file then stays first in line, and the next scheduled pass starts from it. Skipping it and retrying later would need per-file bookkeeping that this code does not have.

Separately, `buffDataWrite` resets counts and appends to files while `sendDataServer` may be reading and deleting those same files on the other thread. They share the singleton's state, so making both methods `synchronized` on the instance is the simplest way to keep them apart. The cost is that a flush waits while an upload's network calls are in progress, which is acceptable at these intervals. I'll update the class comment to match.

The test should write enough events to produce two files. It should point the sender at a local server that refuses the first post and accepts the rest, then assert that exactly one post is made and that both files still exist.